The header code in the task-input serializers is hard to read. Predicates like isDefault and isNull mean "skip this field", writeHeader only writes a byte, and byte-array lists use their own reader. I want names that say which fields get written, without changing the encoded format.

Each writeFields packs a set of booleans into one header byte through HeaderBits.packFlags and ValueWriter.writeHeader. A set bit means the field was left out, and readFields reads a field only when HeaderBits.isBitClear holds for its bit. The predicates are phrased negatively (isDefault, isNull) and applied inconsistently. For example, TaskInputsFilePropertySerializer uses isDefault on hash where the others use isNull. I'll switch to positive predicates: isNonZero for longs, isPresent for nullable values, and isNonEmpty for strings and lists. I'll rename writeHeader and readHeader to writeByte and readByte, and in the implementation serializer I'll replace readByteArrayList with the generic readList.

The risk is polarity. The readers keep isBitClear, so a skipped field must still set its bit. That means packFlags, or whatever builds the byte, now has to negate each flag. I still need to check that, and to confirm that the FileProperty hash really only skips on null. Tests should round-trip every serializer with default and non-default fields, and compare the bytes against the existing encoding.